The click listeners used by the VOD player screen have names that don't say what they do. The listener on the category list is named as if it handled episodes. The menu listener and the child-lock change-PIN listener carry numeric suffixes like "2" and "3". This makes the VOD player hard to read and easy to mix up with similarly named listeners elsewhere. Rename them to describe their actual roles, with no change in behavior.

Right now VodPlayerActivity attaches EpisodeClickListener to categoryListView. That class's own doc says it resets item selection to the first entry when the category switches, so it handles category clicks, not episodes. The menuListView gets SettingsItemClickListener2, which dispatches by row: clearing favorites, clearing recents, the settings dialog, and the child-lock PIN prompt. Inside that prompt, ChangePasswordClickListener3 is wired to the change_Password link. The numeric suffixes probably exist to avoid clashing with other settings and password listeners, but they tell a reader nothing.

I'll rename them to VodCategoryClickListener, VodMenuItemClickListener and VodChangePasswordClickListener. The Vod prefix keeps them apart from any non-VOD counterparts without needing numbers. Renaming is better than adding comments at the call sites, because the names show up in imports, stack traces and searches. Each class keeps its constructor shape, taking only the VodPlayerActivity. Their bodies stay unchanged.

In this activity, the two imports and the two `new` expressions in the category setup and menu setup change. The change-password reference lives inside the menu listener, so it is updated there. I still need to search the project for other references to the old names, for example another activity or a manifest-free reflection lookup, before deleting them. Since behavior is untouched, the build compiling is the main check. A quick manual run should confirm three things: a category click still resets selection, each menu row still does its action, and the change-PIN link still opens.